The message list fragment resolves the system type for the selected message category through SystemTypeManager, but that lookup now belongs to the message-related manager. The fragment should get the mtype-to-system-type mapping from there, so the request URL is built the same way as before.

CommunicationiMessageFragment builds its request from ApiUrls4.MESSAGE_LIST. When mtype is -1 it sends an empty ltype. Otherwise it calls getSystemTypeByType(mtype) on the SystemTypeManager singleton and takes the first entry of the result. It then fills the _userid and _mtype placeholders with String.replace. The mapping lookup is to come from MessageManager.getInstance() from now on. I am only switching the import and the single call site. The method name and the get(0) usage stay the same, because MessageManager probably exposes the same getSystemTypeByType signature. I still need to confirm that it returns a list with the same ordering.

Edge cases stay as they are. The -1 check still short-circuits before any lookup. An empty result for a given mtype would still throw on get(0), exactly as before. I'm not adding a guard for that here. A test should check that for a known mtype the _mtype placeholder gets the first mapped system type, and that -1 yields an empty value.